The test fixtures need a second customer, Juliana, whose card proposal has already been answered. Tests should use her for the "answered proposal" and "empty cart, preferred store that takes no orders" cases. Today they get there by changing PAULO's loaded data or session state by hand.

The card-proposal test uses PAULO to check the in-analysis state. For the answered state it then adds a dataSolucao to PAULO's clienteOcorrenciaSolicitaCartao in the cached client JSON and logs in again. That ties the second scenario to altering fixture data in the middle of a test, and the date checked, 02/05/2024, exists only because the test wrote it. With Juliana in the fixtures, who is probably being added along with more store products, since the store-1 counts change elsewhere, the test can simply log in with her CPF, 73490261887.

She should still land on WIN_AnaliseFinal with analise() equal to 2. STC_Situacao should then show her fixture's solution date, 30/11/2026. The assertion has to follow whatever date her data really holds, so I still need to check her record. The purchases test uses the same login for its empty-cart case, so her profile has to fit both tests.